Once a sign-in result is cached, checkSignIn keeps answering from it, and reports "not signed in" as soon as judegIsSign says the entry no longer counts. It never asks the server again. A stale or expired cache should fall through to a fresh sign-in request, so users see their current status.

Today checkSignIn loads a SignInCacheEntity from PreferenceUtil. If any entry exists, it calls judegIsSign with the current time and passes that boolean straight to the callback. So an entry that judegIsSign rejects, probably because it has expired, produces onResult(false), and request 119 is never sent. That goes against the doc comment, which says only a signed-in result is cached and that a miss should make the next call ask again. In practice a stale entry blocks the network path.

The fix is to fold the judegIsSign check into the cache condition. The cache answers only when the entry exists and is judged signed, and then always with true. A null or rejected entry falls into the existing else branch that builds a RequestCallback. I'm not deleting the stale entry here; the request path probably overwrites it on success, but that still needs a look. I'll tighten the comment to say "unexpired". A test should stub an expired cache and check that request 119 goes out instead of false being returned. It should also check that a valid cache still returns true without any request.